The live train status list adapter does not build cleanly. Its row binding setup calls an unclear helper instead of the standard data binding API, and the minutes-between-stops value is stored in the wrong numeric type. It should compile, bind each row, and keep positioning the train pin between stops.

In getView the adapter inflates livetrain_row and gets its binding through android.databinding.e.a(rootView), a name whose meaning is unclear. It then stores the binding as the view's tag. The standard way to attach a binding to an already inflated view is DataBindingUtil.bind, and the new LiveTrainActivity already imports DataBindingUtil. So I switch to that rather than inflating through DataBindingUtil, which would change how the adapter inflates rows.

Further down, for every row except the last, the pin offset takes minutes from this stop's departure (getFareType) to the next stop's arrival (getPlatform). AppUtils.getMinutesBetween probably returns a long, so assigning it to an int fails to compile. I widen x to long instead of casting, so nothing gets truncated. I still need to check that computeSurcharge accepts a long for that argument. A test should check that rows bind and that the pin margin for a pair of times matches the expected value.